The pay-loading dialog positions its window through a project-specific WindowHelper whose entry and callback names differ from dialog to dialog. The dialog window should still be placed at the bottom only when it exists, using a standard idiom instead of that helper.

Today `OnlinePayLoadingDialog` wraps `mDialog.getWindow()` in `WindowHelper.of(...)` and passes a lambda to `.apply`. The lambda reads the window attributes, sets the gravity to `Gravity.BOTTOM` and writes them back. Other dialogs reach the same helper through `of`, `wrap`, `from` or `forWindow`, followed by `apply`, `run`, `with`, `execute` or `configure`. Every call means "run this if the window (or, in one case, the dialog) is not null", but readers have to look up which spelling does what. This dialog also imports the helper from `com.dalnovel.point` while its `R` comes from `com.paypal.authcore`, so it carries a dependency it doesn't need.

I'll use `Optional.ofNullable(window).ifPresent(...)`. It is standard Java, it already says "skip if null", and it keeps the lambda body as it is. The import of `WindowHelper` goes away and `java.util.Optional` replaces it. A plain `if (window != null)` would also work, but `Optional` keeps the same shape as the other dialogs I'm converting. I still need to check that the project's minimum API level, or its desugaring setup, supports `java.util.Optional`. A test should check two things: a null window is skipped without a crash, and a present window ends up with gravity `BOTTOM`.